The JSON feed parser leaks the HTTP response stream. For the request that sends a body, the stream is never closed. For the other request, it is closed only when reading finishes without error. Repeated feed loads on a device can therefore hold connections open. The stream should be released on every path, success or failure, and parsing should otherwise work as it does today.

In the first parse path, the code gets the stream from feedHttpUrl.getInputStream(), wraps it in a BufferedReader and appends each line to builder. It calls is.close() only after the loop. If readLine throws, control jumps to the catch, which logs and ends the parse, and the stream stays open. The second path writes a body through dos, wraps the input stream directly and never closes it at all. The cause is plain: no close sits on the exception path, and none exists in the second path.

I'll put the input stream in a try-with-resources block in both places and keep the reading loop inside it. A finally block with null checks would also work, but try-with-resources fits how this code opens one resource and reads it straight through. Closing the stream is enough; the BufferedReader and InputStreamReader hold nothing of their own. The JSONObject is built after the block, so the outer catch still handles both I/O errors and bad JSON the same way as before. Error behaviour stays the same: nothing calls start on failure. A test should check that a normal body still parses. It should also check that a body that fails to parse ends without start being called and without throwing.